In the earn-switch composables, the string resources passed to s0.e are cast to org.jetbrains.compose.resources.p0. That name says nothing about what the value is. The same kind of cast appears in several sibling lambdas and screens. These cast sites should name the type as org.jetbrains.compose.resources.StringResource. Readers can then see that the generic error message, the OK label and the contacts search hint are string resources resolved during composition. Nothing should change at runtime.

The earn-switch lambda resolves three strings during composition. Each one takes the getValue() of a lazy holder (TransactionStrings2.transactionGenericErrorMessage, StringResourceRegistry.actionOk, StringResources17.contactsSearchHint), casts it to p0 and passes it to s0.e with the composer. The error text and the OK ActionItem go to titledContent. The hint goes to SearchField. The cast target p0 is an unclear name. Sibling files use the same casts and are getting the same rename to StringResource, so this file has to follow. Otherwise it would refer to a type name the rest of the code no longer uses and would be inconsistent.

I'm only changing the cast target. The s0.e function name, the composer argument, the masks (805306368, 380, 32756) and the argument order all stay exactly as they are, so behaviour is unchanged. I'm leaving s0 and other odd names such as h.c alone. Renaming those is a separate step, and mixing it in here would make this harder to review. The qualified names stay inline rather than becoming an import. That matches how this file already writes them, though the dashboard scaffold uses imports. One thing to watch is a clash with another StringResource type. Another file builds a FileLottie from new StringResource("la_subscription_success.json"), which is probably a different class. Writing the fully qualified org.jetbrains.compose.resources name avoids any ambiguity.

Other cast sites still need a look and probably need the same edit. If any p0 reference is left over after the type is renamed, it probably won't compile, so a full build is the main check. For tests, a compose UI check would be enough. It should confirm that the failure state still shows the generic error message, the OK button still calls onPrimaryClick, and the search field still shows the contacts hint.